When a note-on is played through the direct note input, its matching note-off should reach the same key and the same track, even if the key table or the track selection changes while the note is held. Today the played key and the played track are remembered separately, in two places, and each is updated at a different point in the processing. They can drift apart, which risks stuck or misrouted notes. A note-on and its note-off should be handled as one played note. Notes that the table leaves unplayed should stay silent, and aftertouch should keep its current behaviour.

Right now the method maps the incoming key through `mKeyTable` for note-on, note-off and poly aftertouch, and applies `mVelocityTable` to note-ons. It keeps two maps keyed by channel and incoming key. `mPlayedKeys` is filled and drained in the calling context before `exec`. It returns early when the resulting key is negative. `mPlayedTracks` is filled and drained inside the `exec` lambda from the current channel selection. Then the message goes to the track's note input.

The problem is that one played note's state is split across two maps that are touched at different moments, and probably on different threads if `exec` defers its work. The key half is settled before the deferred task runs. The track half is settled inside it. A HashMap mutated outside `exec` is also only safe if the caller runs on a single thread. I would rather not rely on that. I want the key and the track of a note-on recorded together, in one map, and touched only inside `exec`.

So I compute the table key up front, as now, and pass it into the lambda. There I pair it with the current selection in a small private record `PlayedNote(key, track)`. On a note-on with velocity above zero I store that pair. On a note-off, or on a note-on with velocity zero, I take the stored pair if one exists, so the note-off goes to the original key and track. The negative-key check moves into the lambda as part of the send condition. A note-on that the table drops is still recorded, so its note-off is dropped too, even if the table now maps that key. Poly aftertouch looks up neither map. It uses the current table key and selection, as before. Non-note messages pass their data1 through unchanged. The two old fields become a single `mPlayedNotes`.

A test should check several cases. After a note-on, change both the key table and the selection, then confirm the note-off goes to the original key on the original track. A velocity-zero note-on should behave like a note-off. A note-on whose table key is negative should send nothing, and neither should its note-off after the table changes. Aftertouch should follow the current table and selection.